The static injector methods for LorvaToFragment are named for the wrong thing. injectNotifier, injectDispatcher, injectReceiver and injectHelper each assign a field that has nothing to do with their names. Their parameter names also mislead, for example misaVioRecognitionHelper. The class comment even warns readers to ignore the names and read the assignments instead. That makes the wiring in AppComponent hard to review and easy to get wrong. Each setter should be named after the field it writes, and its call site in the trip assistant binding should read the same way.

Today LorvaToFragmentInjector has four setters whose names don't match what they do. injectHelper sets uiComponent, injectNotifier sets dataSyncUiController, injectDispatcher sets globalNavigator and injectReceiver sets trackingManager. injectAlarmManager is the only one whose name fits. The Javadoc admits that method and field names differ. In AppComponent's inject(LorvaToFragment), someone reading injectDispatcher(fragment, appNavigator) or injectReceiver(fragment, tracking5TrackingManager) has to open the injector to learn which field gets filled. That is the real cost: mistakes in the wiring become hard to spot.

I'll rename each method to inject plus the field name: injectUiComponent, injectDataSyncUiController, injectGlobalNavigator and injectTrackingManager. Where the parameter name is misleading I'll rename it to match the field too, so misaVioRecognitionHelper and helper go. The class comment then just says the setters are named after their fields, and the disclaimer on the data sync setter comes out. I'm keeping the bodies as single field assignments. I considered adding only better comments, but the call sites would stay opaque, which is why renaming is the better fix. ViewModelSetter has the same problem, with setViewModel assigning trackingListener, so I'm renaming it to setTrackingListener in the same pass.

The arguments passed in AppComponent stay exactly as they are; only the method names at the call sites change. The order of the calls stays the same, and injectAlarmManager is untouched. These are public static methods, so I still need to search the project for any other callers of the old names, and likewise for setViewModel. A test should inject known instances through each renamed setter and assert that the matching field holds each one, so a future mix-up between name and field fails loudly.